The people-carousel tests cover too little of what the profile's chat and call buttons promise. The "message" test only checks that a chat room opens for Grace with its channel fragment present. It never checks that the room is titled with her name, both at once and after it loads, or that tapping Message again reuses the same room rather than making a second one. The profile's video call button has no test at all. It should open the call screen, join a call room, and that room should belong to the same direct chat Message opens. Without these checks, regressions in direct messaging and calling from a profile go unnoticed.

Today `messagingFromTheProfileOpensTheChatRoom` waits for the message button on Grace's shown profile and clicks it. It takes the next started activity and asserts that it is a `ChatRoomActivity` whose `ChatRoomArgs` carry user id "u2". It then starts that activity and waits until a `ChannelFragment` appears among its fragments. That proves a room opens. It says nothing about which room, or what the user sees as its title.

I want the test to pin down what a user notices. The first check is the toolbar title. The `ChatRoomFragment` toolbar should read "Grace Hopper" as soon as the room starts, before any channel info arrives, and it should keep that name once the channel has loaded. To tell "loaded" apart from "just started", I get the `ChannelPresenter` through `PagingListFragment.viewModelOf` on the `ChannelFragment`. I then await a state whose info is non-null and whose title is "Grace Hopper", while the toolbar also still says "Grace Hopper". Checking both the presenter state and the toolbar catches a loaded title that overwrites the initial one with something else, such as an id or an empty string. The fragment may not exist at first, so the await has to tolerate a null view model on early polls.

The second check is reuse. I could count channels in the stub store, but a simpler contract is that two taps on Message yield the same channel id. So I pull the tap-and-verify sequence into a helper, `messageFromTheProfile`, that returns `getState().getInfo().getId()`. The test calls it twice and compares the results. Since I call it on the same carousel activity, `getNextStartedActivity` has to return the fresh intent each time. It consumes intents, so that should work.

The third check is the video call button, which gets its own test. Clicking `R.id.videoCallButton` probably involves a backend round trip before anything launches, so I await the next started activity rather than reading it immediately. I assert that it is a `VonageVideoActivity` and read the `VonageVideoConfig` from the "key_config" extra to get the call room id. Joining likely happens only after the camera and microphone permissions are granted. In Robolectric I fetch the last permission request from the shadow activity, grant those permissions on the application shadow, and feed `onRequestPermissionsResult` with zeroed grant results, which means granted.

To confirm the screen actually joined, I read the stub back end directly. `StubStore.read("videoRooms")` parsed with Gson gives the call rooms. A small `videoRoom(id)` helper finds the one by id and fails loudly if it is absent. I await `participantIds` reaching size 1. Then I assert that its `channelId` equals the channel Message opens with Grace, which reuses `messageFromTheProfile`. That ties the call to the direct chat instead of some ad hoc room. It also relies on the reuse property, because Message must land on the existing channel.

These tests need imports for `StubStore`, `PagingListFragment`, `ChatRoomFragment`, `ChannelPresenter`, `VonageVideoActivity`, `VonageVideoConfig`, `ShadowActivity` and the Gson classes. The class javadoc should mention the chat and the video call now that it covers them. The call test depends on the activity requesting permissions on start. If it asks for none, `getLastRequestedPermission` returns null and the test fails. That is worth confirming against `VonageVideoActivity`.